The register button's click handler uses cryptic local names, `brx` for the Bundle and `ms2` for the Message. Readers can't easily tell what the code sends to the service handler. The handler should read plainly and keep exactly the same behavior.

Today `onClick` runs only when `Iris_Device_Service.serviceHandler` is non-null, `regsdk` is not busy, and the trimmed device id is longer than 3 characters. It then builds a Bundle with the camera handle and the device id and adds an empty string under the same key expression used for the camera handle. It wraps that Bundle in a Message with `what = 5` and sends it. The names `brx` and `ms2` say nothing. I am renaming them to `bundle` and `msg`, which match the `msg` naming already used elsewhere, for example in `CaptureTask`.

I am deliberately leaving the key expressions, the values, the `what` code and the guard condition untouched. This is a naming-only change, so nothing observable should shift. The renames are local, so nothing else in the file needs updating. A test should confirm that clicking sends one message with `what` 5 whose Bundle carries the same keys and values as before. It should also confirm that no message is sent when the guard fails.